In the crowd task screen, the activity's reference to the "my task" page can go stale or stay null once the pager restores its fragments, for example after the activity is recreated. Calls that go through that reference then reach a detached fragment, or nothing at all. The activity should always talk to the fragment that is actually displayed.

The activity keeps a `myTaskFragment` field and builds a pager adapter that overrides `getPageTitle`. The field is probably assigned when the fragment list is first built. After a configuration change or process restore, the FragmentManager brings back its own fragment instances, and the adapter's `instantiateItem` hands back those restored ones instead of calling `getItem`. That leaves the field pointing at an instance that is never attached, or at nothing.

Rather than looking fragments up by tag or rebuilding the list, I'll override `instantiateItem` in the same anonymous adapter. It calls super, and if the result is a `MyTaskFragment` it stores it in the field before returning it. That covers both a fresh creation and a restore, and needs only a `ViewGroup` import. One edge case: until the pager instantiates that page, the field may still be null, so existing callers should probably keep guarding against null. A test should rotate the screen and confirm that actions hit the visible fragment.